The serializer that writes the variables for the safety notification plan update mutation is written against short, unclear names: types such as `l1.Adapter` and `CustomZalreNix`, methods `a`, `b` and `k0`, and fields like `Adapters.a` and `Adapters.l`. These do not match the Apollo Kotlin runtime API, so the class is hard to read and may not build against that library. I want it written in terms of that runtime's public API. Its output must stay exactly the same: the same keys in the same order, Absent optional fields left out, and any attempt to read input still refused.

Today the class implements an adapter interface with two methods, `b` for reading and `a` for writing. `b` always throws `IllegalStateException("Input type used in output position")`. `a` writes each key with `writer.k0(...)` and then hands the value to a scalar or composed adapter. `id` and `title` go through `Adapters.a`, and `active` goes through `Adapters.f`. The nullable booleans (`phoneCall`, `crash`, the three harsh-driving flags, `phoneUsage` and `speeding`) go through `Adapters.l`. The three optional collections are written only when the getter returns an `Optional.Present`. Sibling adapters in this package are being moved to the Apollo Kotlin 3 API at the same time, and this class has to match them.

The mapping comes from how each call is used. `Adapters.l` is shared by every nullable Boolean, so it is `NullableBooleanAdapter`. `Adapters.f` handles the required `active` flag, so it is `BooleanAdapter`. `Adapters.a` as a field writes the `id` and `title` strings, so it is `StringAdapter`. The wrapper functions nest the same way in each place: `Adapters.e` is the outermost Present wrapper, `Adapters.b` is nullable, `Adapters.a(...)` as a function is a list, and `Adapters.d(x, false, 1, null)` wraps an input object. The trailing `1, null` arguments look like default-argument bookkeeping. The meaningful argument is the `false` passed as the `buffered` flag, so I keep it and pass it straight to the object wrapper. The sibling files use the same mapping, which supports reading it this way.

For the composed adapters I build the wrapper classes directly: `PresentAdapter`, `NullableAdapter`, `ListAdapter` and `ObjectAdapter`. I considered calling static helper functions in place of the current ones, but constructors read plainly from Java and do not depend on how the library exposes its helper functions to Java callers. They also show the nesting at a glance.
- `channels` is a nullable list of nullable scalar entries.
- `externalChannels` is a nullable list of nullable input objects.
- `internalUsersToNotify` is a nullable list whose items are required objects.
- `vehiclesSelection` is a required object with no nullable wrapper.

I will keep that asymmetry exactly. Dropping or adding a `NullableAdapter` layer would change how nulls are handled.

The behaviour must not move. The key order stays the same, and `Optional.Present` keeps guarding the three optional keys, so an Absent value still leaves the key out completely. The nullable booleans are still always written, as explicit nulls when unset. The reader keeps throwing the same exception with the same message. I keep the parameter name `customZalreNix` to keep the change small, even though its meaning is unclear. The raw cast to `Optional.Present` stays as it is, unchecked.

One import also moves. `VehicleSelectionInputAdapter` will be resolved from `app.graphql.adapter`, as the sibling files now do, rather than from `adapters`. I still need to confirm that the class really exists in that package and that its `INSTANCE` matches what `ObjectAdapter` expects. The other adapters I reference, `ChannelValueInputAdapter`, `ChannelsInputAdapter` and `WrapperScalarAdapter8`, stay in `adapters`. They probably need to implement the Apollo `Adapter` interface too, or the generic wrappers will not type-check. That needs a look. The mutation's getters (`l()`, `e()`, `n()` and so on) are left as they are.

A test should serialize two mutation values to a JSON string. One has every optional field Present, including null entries inside the lists. The other has every optional field Absent and the nullable booleans unset. The test should then check three things: the exact key order, that the Absent keys are missing rather than null, and that the unset booleans appear as null. A second test should confirm that `fromJson` throws `IllegalStateException` with the unchanged message.